The payroll formula function that returns an item's value across a year's calculations is not implemented. Today any formula that uses it fails with an "unsupported operation" error. It should return the summed value of the given verbas (CodigoVD) in the calculations of the given type, meaning the 1st or 2nd installment of the 13th salary, for the given year. When no year is given it should use the year of the current calculation's competência. Without this, 13th-salary formulas that need those earlier installments cannot be evaluated.

Right now `calcular()` in SrhVlItemCalculoAnoFunction throws an UnsupportedOperationException marked "GAP". The class already holds `parametros` and `matriculas` and extends SrhAbstractFunctionBigDecimal. The sibling month function, SrhVlItemCalculoMesFunction, and RendasVariaveisAnoFunction already show the pattern. They read the parameters with `parametroObrigatorio`, collect items per matrícula through ItensCalculoUtil, add `ItensCalculoUtil.somar(itens, verbas)` into `bigDecimal`, and log the result through `rc`. I'll follow that pattern rather than query items myself. CODIGOVD comes as a list of integers and TIPOCALCULO as a TpCalculoType; both are required. ANO is optional through `parametroInteger`, and when it is null I fall back to `getContexto().getCompetenciaCalculo().getNrAnoCompetencia()`.

For the period I call `ItensCalculoUtil.itensDoAno(contexto, matricula, ano, 12, Arrays.asList(tipoCalculo))`. The month bound is 12, not the competência month, because the 13th installments may fall late in the year and the user asks for a whole year. Unlike RendasVariaveisAnoFunction, I restrict to the single given type instead of an empty list, which there seems to mean all types. Values from all matrículas are summed. With several verbas, or none found, the sum is simply zero or their total.

I need the imports for ItensCalculoUtil, TpParamFuncaoCalculoType, SrhItemCalculoModel, TpCalculoType and Arrays. Tests should check three things. The default year is the competência's year. An explicit year is honoured, including December items. Only items of the requested calculation type are counted.